The factory classes in app.di still use the opaque names a_2, e_2 and h_2.d for their injection types and null check. That makes the wiring hard to read and review. UiAdapterFactory and its sibling providers should use the standard provider, factory and precondition names, so the dependency graph reads plainly, with unchanged behaviour.

UiAdapterFactory implements e_2<IntentNavigator>. It holds the PreferencesModule and an a_2<AppConfig>, and its static provide calls module.provideNavigator(config) and passes the result through h_2.d. From how they are used, a_2 is probably the provider interface, e_2 the factory marker and h_2.d a check that the module did not return null. The code works, but a reader cannot tell any of this from the names alone. The same pattern runs through GatewayProvider, ClientProvider, GeofenceManagerProvider, GeofenceRepositoryFactory and other classes, so they all need the same treatment.

I will switch the imports to javax.inject.Provider, inject.provider.Factory and inject.provider.Preconditions. Then I retype the field, the constructor and create to Provider<AppConfig>, and call Preconditions.checkProvided in provide. I am not wrapping or adapting the old names, because that would keep the confusion in place. The class's public shape and its call into provideNavigator stay as they are. I still need to confirm that Preconditions.checkProvided has the same null-failure behaviour as h_2.d. I also need to check that nothing else imports the old names, and that every caller passes a Provider. A test should confirm that provide returns the navigator built from the given AppConfig and that a null from the module still fails.